In WithdrawExtraDialog, onProgressLoaded takes its EwjlBean argument under the name `it`. That reads like a lambda's implicit parameter and hides what the value is. The parameter should get a descriptive name so the method reads clearly. Behaviour must not change.

Today onProgressLoaded receives the progress bean as a named parameter called `it`. In Kotlin `it` normally means the implicit lambda parameter, so anyone reading the body has to check whether a lambda is involved. The method logs the bean as JSON, then copies needNum and finishNum into needCount and finishedCount, falling back to 0 when either is null. Renaming the parameter to `progress` says what the bean holds. Other cleanups of unclear names in the project follow the same idea.

This is a pure rename. The three uses in the log line and the two assignments change with it, and nothing else in the method does. The body later enters `binding?.apply`. I still need to check that it has no lambda in the part I'm not editing that refers to the old parameter through `it`. If one does, I have to rename that use too, or the build will fail on an unresolved reference. Callers pass the argument by position, probably, so they need no change, but a quick search for named-argument calls is worth doing. No new test is needed. The existing behaviour of the needCount and finishedCount defaults is all that has to hold.